The generated serializers, NutrientsDetailedResponseSerializer among them, lean on project helpers: ComposeUtils2.unwrapSerializer to make child serializers nullable, and EatsComposeUtils.emptyArray for the empty type-parameter list. This ties plain serialization classes to compose utility code under unclear names. They should depend only on the standard kotlinx.serialization equivalents, with the same element order, the same nullability and the same empty type-parameter result, so they are easier to read and no longer need those utilities.

Right now childSerializers in NutrientsDetailedResponseSerializer returns five entries in descriptor order. The first four wrap the same NutrientResponseSerializer.instance and the fifth wraps NutrientsDescriptionResponseSerializer.INSTANCE, each passed through ComposeUtils2.unwrapSerializer. typeParametersSerializers returns EatsComposeUtils.emptyArray. The helper's name is unclear, but its use in this slot suggests it makes a serializer nullable. The comment in childSerializers says every entry goes through it, and other serializers use it for fields their docs call nullable or optional. The library already has this: BuiltinSerializersKt.getNullable, which is the nullable extension, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm using those directly rather than redirecting the helpers, because that removes the dependency outright.

This is a per-file swap, so TextStyleSt, ShowNextStoryAction, CatalogSelectorFeatures, UltimaActionTitle, AppBackgrounded, RetailCategoriesSnippetConfig, DishCentricCarouselV2ItemFeaturesAd and the other serializers get the same treatment and the same two imports. Afterwards I still need to search for any remaining callers of unwrapSerializer and emptyArray before deciding whether those utilities can go.

The thing to watch is that the helper really matches getNullable. If it does anything beyond making the serializer nullable, behaviour changes. A test should round-trip a NutrientsDetailedResponse with each of the five slots null and then present. It should also check that childSerializers still has five entries in order and reports nullable descriptors, and that typeParametersSerializers is empty.